LoginActivity now calls the Play services provider installer by its readable API names. On the test host, which has no Google Play services, the install fails and Google's error dialog covers the login screen. The server tests that land on the login screen, after startup or after logging out from the drawer, then fail or stall. They need to dismiss that notice as a user would before checking for alerts.

Today the test helper that brings up the login screen clicks "Skip" and waits for `isRetrievingEprintTitles` to clear. It then asserts that no library alert is showing and returns the top activity. Now that `onProviderInstallFailed` reaches `GoogleApiAvailability.showErrorDialogFragment`, a host without Play services gets Google's dialog fragment, and the tests know nothing about it. I want one shared helper in the base class, because both the login entry path and AccountTest's logout path arrive at the same screen. The helper waits until the fragment tagged "GooglePlayServicesErrorDialog" shows up in the top activity's support fragment manager. Then it cancels its dialog and calls `host.follow()`. Cancelling matches what a user closing the notice does, and it should reach the activity's cancel handling. I look the fragment up by tag because the dialog is posted asynchronously. Grabbing a window right away would race.

The tag string is Google's own, so it probably needs a check against the library version. The cast to FragmentActivity assumes that LoginActivity ultimately extends it, which also still needs a look. The tests should show that the notice appears on the login screen, that closing it leaves no library alert, and that logout still clears the auth token.